On the reading-check screen, when a request fails, an error toast appears but the list stays stuck. The pull-to-refresh spinner keeps spinning, and after a failed load-more the footer stays in its loading state. The page counter has also moved on, so the next attempt skips a page. A class list that comes back empty should be ignored the same way a missing one is. After an error the list should return to a usable state, and retrying should request the same page again.

Right now `onLoadMore` marks the page bean as not refreshing, sets the footer to LOADING, increments `currentPage`, and calls `getData(false)`. Only `returnCheckReading` clears the refresh spinner and the footer. `showErrorTip` just shows a toast, so on any failure the spinner stays on, the footer stays on LOADING, and `currentPage` is one ahead of what actually loaded. I'll add a `loadingMore` flag. `onLoadMore` sets it and the success path clears it. In `showErrorTip` I'll always call `setRefreshing(false)`, which should do no harm if nothing was refreshing. Only when the flag is set will I clear the flag, then decrement `currentPage` and set the footer to GONE. I'm tying the rollback to the flag rather than to `adapter.getPageBean().isRefresh()` because that bean is also used for other things, and an explicit flag makes it certain we undo only an increment we actually made.

`showErrorTip` is probably also reached from the class-list request. With the flag it won't touch the page count there. Separately, `returnAllClass` should bail out on an empty `classInfoDtoList` as well as a null one, since the code that follows probably expects at least one class. Tests should check that a failed load-more leaves `currentPage` where it was and hides the footer, that a failed refresh stops the spinner without changing the page, and that an empty class list returns early.